The Robolectric tests that start screens each handle cleanup on their own. Most only stop Koin, and only one of them first destroys the activity, idles the main looper and puts the JVM's crash handler back. Activities started in the intro and launcher tests are never torn down. A leftover activity or Crashlytics' handler can then break a later test, for example by turning an uncaught coroutine error into an NPE. Every screen test should start its activities and clean up after them in one consistent way.

Today this test's tearDown only calls stopKoin. Both startIntro and the launcher test build their activity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing ever pauses, stops or destroys those activities before Koin goes down. The order-cancel test already works out a better sequence. It destroys the activity, idles the main looper, stops Koin, then restores the JVM's default uncaught exception handler, because Crashlytics' handler has nothing behind it and breaks later tests. That sequence lives in only one file. The other tests also copy the RootActivity-with-InBuildScreens setup by hand.

Copying that teardown into each file would just repeat the drift. Instead I'll use a shared StartedActivities helper. Its start takes an ActivityController, remembers it and returns the started activity. Its tearDown handles every remembered controller in the safe order, and its root() covers the RootActivity case. In this file I switch both activity launches to activities.start and point tearDown at activities.tearDown. The stopKoin import goes away. The helper has to record the JVM handler when it is built, before the application installs Crashlytics, so it belongs in a field initializer. The comment above tearDown about Koin restarting in onCreate still applies. The launcher test stops with a dialog, so destroying that activity must not fail. Running the suite in one JVM should show that no test's leftovers leak into the next.